HttpClient still builds its Retrofit and OkHttp stack from the netlib's own JSON converter and custom logging interceptor. The rest of the library is moving to a Gson-based converter and to OkHttp's standard logging interceptor. The client should switch to these so that request and response handling match the new entity types. Body logging should still follow the debug mode.

Right now buildClient creates a LoggingInterceptor from our http.interceptor package. It sets Level.BODY when AllaLia reports debug mode and Level.NONE otherwise. The Retrofit builder registers JsonConverterFactory alongside RxCallAdapterFactory and uses ServerConfig.baseUrl. The surrounding library is being reworked. ServerConfig now takes its base URL from AppConfig.getBaseUrl, which reads an assets properties file first. Session data comes from SessionManager. So the converter and logger here should move to the shared choices as well. The Gson-based converter lives in the gson package. OkHttp's HttpLoggingInterceptor has the same BODY/NONE levels and a setLevel that returns the interceptor, so the debug-mode ternary carries over unchanged. I'm using the stock logging interceptor instead of keeping our custom one, which removes code we'd otherwise maintain. That needs the okhttp logging-interceptor artifact in the build, which I still need to confirm.

Timeouts, the call adapter and the base URL wiring stay as they are. I still need to look at whether JsonConverterFactory and LoggingInterceptor have other users before anything is deleted. GsonConverterFactory2 has to parse the reply types that the trade and client managers expect. The Robolectric TradingApiTest is the check for this. It runs init, login and trade calls against the local TradeServer on the port configured in appconfig.properties, and it should pin down that replies deserialize correctly through the new converter.